The discover page lists each group's widgets by name only, and tapping an entry does nothing, so users cannot add a widget to their home screen from inside the app. Each entry should show the widget's own preview next to its name. Tapping it should ask the launcher to place that widget, and the new home-screen widget should then be that catalogue widget, drawn with its data. Where the launcher or Android version cannot place widgets, the tap should fail cleanly and tell the user. The "more" row should expand to the whole group.

Today `AppWidgetCenter` can already bind an app widget id to a catalogue entry. `bind` stores the entry's class name under the id, builds the widget through `getWidget` and calls `refresh`. `getWidget` builds a missing widget by reflection inline, calling the `(Context, int)` constructor of the stored class name. `findWidget` walks `WidgetTypeEnumPlus` and `MiuiWidgetEnum` and compares classes by identity. Nothing lets the app start a placement, and nothing ties an id the launcher creates back to the entry the user picked.

The launcher's answer to a pin request is a broadcast, and a broadcast can only carry the entry as a string. So the catalogue lookup has to work by class name. I'll split the loop out into `getInfo(String className)`, which returns the entry or null. `findWidget` becomes a thin wrapper that passes `widgetClass.getName()`, so its true/false result stays the same. That keeps one catalogue walk rather than adding a second, name-based copy beside the identity one.

`requestPin` builds a broadcast to `SDKWidgetProvider` with a new action and the class name as an extra, then calls `requestPinAppWidget` on O and later. Below O it returns false so the presenter can show a toast. The PendingIntent has to be mutable, because the launcher adds the new widget's id to it. All requests share request code 0 and `FLAG_UPDATE_CURRENT`, and PendingIntent matching ignores extras. Two pending pins of different entries would therefore collapse into one and the first would get the wrong class. To prevent that I give each entry its own data URI built from the class name, which makes the intents distinct. The provider then has to handle the new action: read the id and the class extra, look the entry up with `getInfo` and call `bind`. That code still needs writing, and it should ignore a missing id or an unknown name.

The discover presenter needs a widget instance with no real app widget id, only so it can draw a preview. So I'm moving the reflective construction into a static `newWidget(context, name, appWidgetId)`. `getWidget` will call it, and the presenter will call it with id 0. Previews must be built on the render looper, because widgets may load images there. In `bind` I'm switching `refresh` to `dispatchReload`. A freshly pinned widget has loaded nothing yet, so redrawing stale state isn't enough and it has to load its data. I should confirm that `dispatchReload` also draws.

A placed widget's settings in the launcher go through the configure activity. `SDKFunctionActivity` will treat `ACTION_APPWIDGET_CONFIGURE` as "open this widget's design page" and will just close when the id is unbound. Edge cases: on a re-created activity (non-null saved state) it should do nothing; the callback may name a class that is no longer in the catalogue; and the user may dismiss the launcher's dialog, in which case no callback ever comes and nothing should be bound.

Tests, under Robolectric with native graphics: the entry names now sit in `R.id.widget_name`, so the existing assertions must read them from there. A tap on an entry should, after the host settles, leave a new id under `SDKWidgetProvider` that is bound to that entry's class and drawn. "More" should expand to the whole group. Where pinning is unsupported, the tap should show a toast and bind nothing. Another pin of a different entry should bind its own class and not the earlier one.